The coupon item binding still calls two helpers with unclear single-letter names, i.b.d.a.a.b and i.h.b.f.V. One loads the status icon and the other sets the title, value and expiry text. A reader cannot tell what they do, and nothing checks them against the AndroidX library the rest of the app uses. The binding should load its drawable and set its text through the standard AndroidX AppCompat and data-binding APIs, the same way the other binding classes are being aligned. What it shows on screen must stay the same.

Right now CouponItemBinding chooses the status drawable from the coupon type. Type 20 shows ic_coupon_status_useed, and every other type, including the 0 of a null coupon, shows ic_coupon_status_expired. It loads that drawable through i.b.d.a.a.b using couponImage's context. Later, inside the block guarded by dirtyFlags & 0x3L, it pushes couponReducedAmount, stringValueText and the expiry string into titleText, valueText and expiryText through i.h.b.f.V. Going by their arguments, these calls are probably the AppCompat drawable lookup and the data-binding text adapter, but nothing in this file says so. That makes the class hard to read and fragile.

My plan is to call AppCompatResources.getDrawable and TextViewBindingAdapter.setText directly and add the two imports. MonthlyStatusBinding, ProductDetailBinding3 and GroupInfoBinding are getting the same replacement, so I am doing it the same way here. An alternative would be to keep the old helpers behind a named wrapper, but that only moves the unclear name somewhere else. The standard APIs are what the surrounding code already relies on. I am not touching the isInvalid condition, the visibility handling or the dirty-flag masks. Those blocks, including the 0x200 flag for type 10, keep their current logic.

I still need to check a few things. This class may also have constructors or overrides that use i.k.c, l(...), i() or c(). In GroupInfoBinding those become DataBindingComponent, mapBindings, invalidateAll and executeBindings, so I should look for them here as well. A test should bind a type-20 coupon and confirm the useed icon. It should bind some other type and a null coupon and confirm the expired icon. It should also check that the three text views show exactly the strings the binding computes, including null.